Every time the home screen returns to the foreground, `HomeViewModel` starts fresh collectors in `onStart`, but the ones started earlier are never stopped. They stack up across start/stop cycles. Work keeps running while the screen is stopped, and updates such as the title events get applied several times. Collection should run only while the screen is started, with one set active at a time.

Right now `onStart` calls `viewModelScope.launch` and starts several child coroutines inside it, for example the `fetchHomeCardFlowUseCase()` flow that writes into `titleEvents`. `viewModelScope` lives as long as the view model, not the lifecycle owner. Nothing in `onStop` touches these coroutines. Each start therefore adds another parent coroutine with its own set of collectors, and all of them keep collecting in the background until the view model is cleared.

I'll hold the parent coroutine in a nullable `Job` field. `onStart` cancels any existing job before launching a new one, and `onStop` cancels it and sets it to null. Because the inner `launch` calls are children of that parent, cancelling the parent stops every one of them. That avoids tracking each child separately. Cancelling at the start of `onStart` too covers a start that arrives without a matching stop. I could move the collection to `repeatOnLifecycle` on the view side, but that would change the view's contract. The view model already owns these lifecycle callbacks, so keeping the fix here is simpler.

I should still check whether anything inside the launched block needs cleanup on cancellation. A test should run start, stop, start and assert that one upstream emission updates `titleEvents` exactly once. It should also assert that nothing is collected after stop.